The tabs on the port palette screen and the library screen appear with no labels, unlike the history and comparison-model tabs. They should show "local" versus "cloud" and "sample books" versus "palettes", matching their page order, so users can tell the pages apart.

ResultCallback's tab configuration switches on a kind number. It already labels some screens, such as case 18 for history via HistoryTitle's order and the comparison-model tabs via FilterType.getTypeIds(5) and getTypeCode. Kinds 17 and 20 have no case, so their tabs are never given text. Labels must follow the same ordering the adapters use when they create the pages, or a label could sit on the wrong page. For the port palettes, that order is FilterType.valuesOf(2), which TabPagerAdapter kind 0 probably uses: a value of 2 means cloud and anything else means local. For the library, it is the codes from FilterType.getTypeIds(2) through getTypeCode, which TabPagerAdapter2 kind 3 probably uses: code 1 means sample books and anything else means palettes.

I'm mapping each position to a string resource rather than indexing a string array, because each screen has only two labels. The palette_tab_* and library_tab_* strings still need to exist in the resources. A test should check that positions 0 and 1 on kinds 17 and 20 get the labels that match their pages' filter codes.